The onboarding factory that supplies the common-errors TransientMessageStringMapper still imports Factory and Preconditions from the old dagger.internal packages, and it calls a provides-specific null check. The onboarding factories should use the project's current Factory and Preconditions types, with a plain not-null check.

Right now this factory imports Factory from dagger.internal and Preconditions from dagger.internal. Its get path asks the module instance for provideCommonErrorsTransientMessageStringMapper and passes the result to Preconditions.checkNotNullFromProvides before returning it. The other onboarding factories in this package are moving to factories.Factory, preconditions.Preconditions and providers.Provider. Factories in other packages are moving to n.p, o.d and r.a instead. I keep this file on the same names as its onboarding siblings, so the package stays consistent. This file has no Provider import to change.

The Preconditions type I'm switching to probably only offers checkNotNull, so the call becomes checkNotNull(mapper). I'll need to confirm it fails on null the way the old check did. The existing comment says a null from the module fails here instead of at the consumer, and that behaviour must stay. A test should call the factory with a module that returns null and expect it to fail. A second test should check that a non-null mapper is returned unchanged.